The where-clauses for LabelAnd and LabelOr in get-property-type-from-label-expression hold two copies of the same logic. Each has its own private helpers for binding a result, looking up the type under a sub-expression, and taking the union of two types. The two copies can drift apart, so a fix made in one could silently miss the other. I want the LabelOr clause to reuse the LabelAnd computation, so there is one definition of "union of the types that a and b give". The outcome of type lookups for both label expressions must not change.

Today the LabelOr clause (lifted2) fails if a1 or b1 is unbound. Otherwise it looks up the property type under each side by recursively invoking get_property_type_from_label_expression_0_3. If one side gives nothing it takes the other side's type. If both give a type it takes their union, which returns the first type when the two match and otherwise calls get_union_type_0_1 on a tuple under the metadata. It then binds result3, or checks it against an existing binding, and returns its input. The LabelAnd clause (lifted1) does the same thing with its own field names and its own copies of bind, typeIn and union. So there are two copies of one algorithm.

I make lifted2 delegate to lifted1. On each call I build a fresh lifted1 instance and hand it lifted2's own TermReferences: a1 and b1 as a0 and b0, the shared elementtype10, propname30 and metadata520, and result3 as result2. Then I invoke it on the current term. Because the references are shared and not copied, lifted1 binds the result into the same reference lifted2 was given. Its null checks and its returning of the input keep the LabelOr behaviour. A fresh instance per call avoids leaking state between uses. I prefer this over pulling the helpers into a shared static class: after this, lifted1 itself inlines the calls and binding, so the helpers no longer exist anywhere. The unused ITermFactory import can go.

There is one subtle change in lifted1 that now also affects LabelOr. When both sides give a type, it calls get_union_type_0_1 directly, without the old check that returned the first type when the two matched. I still need to confirm that get_union_type returns the type itself for two equal types. Tests should pin down LabelOr cases:
- Both labels carry the property with the same type.
- Both carry it with different types.
- Only one label carries it.
- Neither label carries it, which fails.
- The result is already bound to a non-matching type, which fails.
The LabelAnd results for the same cases should stay identical.